The attachment download path in ticket details still uses the old attachment-status type and the old file-copy call. Meanwhile the shared attachment code, including the new per-reply attachments list in the common module, now tracks download state with a different type. The ticket-side handlers should move to the same state type and copy call. One shared vocabulary keeps ticket properties and conversation attachments consistent, and the old names can then go.

The handler's invoke runs after the user picks a save location. It first marks the attachment DOWNLOADED on the binder through updateDownloadProgress, keyed by the attachment id. Only if the intent carries a URI does it copy the cached file from getAttachmentPath(id, name) to that URI, using the desk file handler. The sibling failure updater resets the state to DOWNLOAD_NOT_STARTED the same way. The common code now expresses these states with DownloadState, and the ticket properties binder keeps a DownloadState map by id. So both handlers need to pass DownloadState values, and the copy call has to use the file handler's copyToUri.

I'm keeping the behaviour as it is. The status still flips before the copy, and also when the URI is null. The failure path still dereferences attachmentData unchecked. I also need to check that updateDownloadProgress on the binder now accepts DownloadState, and that copyToUri takes (Uri, path) in that order. A test should confirm that after invoke the state for the id is DOWNLOADED, and that the copy happens only when data is non-null.